The settings screen no longer builds. It refers to view-binding fields that its layout does not generate, such as the settingLabelN and settingValueN rows, the compose view, the content animator and the two images. It also calls the web view intent factory, the alert dialog wrapper and a lifecycle-scope launcher with names and parameters those helpers do not accept. The screen should compile again against the current layout and helper APIs. Every row must keep opening the same destination, and the logged-in and logged-out states must work as they do now.

Today SettingActivity inflates ActivitySettingBinding, sets Compose content into a compose view, and then wires about twenty rows to click handlers through binding fields named settingLabel1 to settingLabel25, plus settingValue2 and settingValue3. It switches a contentAnimator between the logged-in child (index 0) and the logged-out child (index 1). It sets the login-type icon on secondImage and shows firstImage as the email-change arrow. None of these names match what the layout generates now. Neighbouring screens also use helper names that this file does not use, for example viewAnimator for the animator, smoothScrollToPosition and launchWhenResumed. So the fix is to bring this file in line with the layout and with the helper signatures, not to change the layout.

The riskiest part is the row mapping, because an error here still compiles and only shows up as a wrong destination. Not all of the new ids follow the old numbering. Most labels map by ordinal: settingLabel13 becomes thirteenthText and settingLabel4 becomes fourthText. The two value views do not follow that rule. settingValue3, the terms row, becomes twentyEighthText, and settingValue2, profile share, becomes twentySeventhText. I need to check each id against the layout XML so every handler stays on the row whose text matches it. That covers terms, guideline, commercial transactions, FAQ, inquiry, review, licences, realm clear, order history and the rest. The same care applies to the login-dependent rows. On the logged-out path, seventeenthText gets registration and fourteenthText gets login. On the logged-in path, fifteenthText shows the login type and gets the email-change listener only for email logins.

The non-layout calls need matching fixes. The createIntent factory takes canClose instead of finishIfClose and clearCacheWhenLoading. Both call sites, the plain start and the one that starts for result with request code 200, drop the cache flag. I should check what WebViewActivity now does about caching by default, since that behaviour probably changes quietly here. The dialog builder uses setMessage and show in place of setMessageText and showDialog. The draft-deletion coroutine uses launchWhenResumed instead of lifecycleScope.b, whose name is unclear. applySystemBarStyle gains isHideItem = true. I still need to look at that parameter's meaning before I assume it gives the same bars as before.

I am deliberately keeping the existing structure instead of moving these rows into the Compose content. Compose already hosts a column in firstComposeView, but moving all the rows there would be a redesign. The goal is a faithful rename that keeps behaviour.

Some edge cases stay as they are and should remain so. For LoginType.NONE, updateViewForLogged returns early and leaves the icon, arrow and unlink row in whatever state they were in. The registration and login rows only get listeners once a logged-out update has run. The icon tint is applied only for EMAIL and APPLE, and every other type gets a null tint list. The realm-clear analytics event fires when the dialog opens, not on confirm. With launchWhenResumed, the deletion body suspends while the activity is paused. The dialog callback should normally arrive while the activity is resumed, so this is probably harmless.

To test this, I first need a clean compile. After that, an instrumented test should tap each row and assert which intent or handler it triggers, with particular attention to the terms and profile-share rows. It should check that the animator shows child 1 and hides thirdFrame when logged out. It should also check that an email login shows firstImageView, sets the fifteenthText caption and makes thirdFrame visible and clickable.